Job 32 of the draw-parcel map window: when the device is turned to landscape (the "Rotate" button in the GPS pane) and back, the window has to follow. The map should take the new screen shape and the tools pane should move with the bottom edge. The map should also be reloaded for the new size, with fewer tiles across in landscape and the full set again in portrait. Today turning the device changes nothing in the window's layout, so in landscape the map and tools no longer fit the screen. The GPS walk-through test should cover this rotation round trip.

Today, turning the device does not reach the window's controls. `activity_OnConfigurationChanged` in `WDFenetre` is empty. `appliquerAncrage` only asks the window's view for a new layout, since controls are said to keep no anchors. `setAncrage` and `setTauxAncrage` in `ChampZR` store nothing. So after "Rotate" the map keeps its portrait size and the tools pane stays where it was. The GPS test walks the map through the GPS switch, the first fix and the corners placed by "To GPS", but it never turns the device. That is the natural place to check job 32, right after the map has loaded and `IMG_Locator` is shown.

The fix itself lives in the framework. A maximised window measures its content area once that area is laid out, and passes any difference in size to its controls through their anchors. Bit 4 moves a control right and bit 8 widens it, each by a share in thousandths of the width change; bits 1 and 2 do the same for height. On a configuration change the decor view is asked to lay out again. In this test I need to see where controls really end up on screen, not only their 4GL coordinates. So I add a small helper, `plaats`, that reports a control's view as "left,top widthxheight" from `getLeft`, `getTop`, `getWidth` and `getHeight`. I compare `IMG_Map` and `IW_Tools1` together as one list so that a failure shows both at once.

The steps are: click `BTN_Rotate` in the IW_GPS pane, let `AppDriver.draaien()` turn the device, then wait 3600 ms. The wait is there because the window's timer lays the tools out again and reloads the map for the new size. In landscape the map is expected at 2,2 466x153 and the tools at 62,180 256x138. The map array holds 10 longitudes instead of 16. I also save a PNG of the front activity, so the landscape picture can be checked by eye.

Turning back matters as much as turning away. Anchors apply deltas, and the shares are integer thousandths, so rounding or a delta applied twice could leave the controls slightly off. Asserting the exact portrait values (2,2 316x303 and 62,330 256x138, with 16 entries again) pins the round trip down. It also lets the rest of the test, "To GPS" and the corners, go on in the layout it was written for. Another risk is an endless re-layout loop. The window should apply a difference only once and find none in the layout that follows.

Because windows are now sized to the content area, other tests probably feel it too. In the draw-parcel test a corner tapped in the magnifier may land half a pixel further off, so its pixel checks widen to a tolerance. The driver's looper helpers should scroll a row into view before using it, since rows may no longer all fit on screen.